The serializable data models in app.data.model reach kotlinx.serialization's enum-serializer factory and missing-field exception helpers through app-local wrappers with unclear names. AdsMediation uses ChallengeBindings.createEnumSerializer and ToggleBindingAdapters.throwMissingFields, and the same wrappers live in different packages across sibling models. This makes the models hard to read, hard to check against what the serialization plugin produces, and brittle when those wrappers move. The models should depend on the library's own serialization internals directly. Behaviour must not change: same serial names, same slot order, same (never-taken) required-field check.

Today AdsMediation builds its childSerializers array from nulls plus enum serializers. Slot 4 is built from RequestCode.values() under the serial name "com.callenia.run2gather.data.model.AdsRequestType". Slots 5 through 9 are built from AdType.values() under "com.callenia.run2gather.data.model.AdsType". Every enum serializer goes through ChallengeBindings.createEnumSerializer. The constructor also guards with (seen & 0) != 0, which can never be true, and in that case calls ToggleBindingAdapters.throwMissingFields with the seen mask, a required mask of 0 and AdsMediationSerializer.descriptor.

Those helpers are probably thin wrappers over kotlinx.serialization's EnumsKt.createSimpleEnumSerializer and PluginExceptionsKt.throwMissingFieldException. The sibling models confirm the wrappers are scattered: ToggleBindingAdapters is imported from app.serialization here and from other packages elsewhere. I'd rather call the library functions directly than consolidate the wrappers into one shared place. A shared wrapper would still hide what the plugin really generates, and AdPopup already imports KSerializer and Serializable from kotlinx.serialization, so a direct dependency is consistent.

The array must keep its exact length and ordering. The class comment warns that each slot pairs positionally with a field, so I'll only swap the factory call and leave the serial-name strings and the values() arguments untouched. The AdsType name keeps being shared by five slots. The missing-field call keeps its arguments and the trailing throw null. Only the imports for the two wrapper classes change; StringUtils and the rest stay. I still need to check the remaining files for other callers of ChallengeBindings and ToggleBindingAdapters. If nothing else uses them, they can go.

A test should round-trip an AdsMediation through JSON and assert that the enum fields encode and decode by their constant names. It should also assert that decoding an empty object succeeds, pinning that the required mask is 0 and the exception path stays unreachable. Comparing the descriptor's element serial names before and after would catch any slot mix-up.